The list adapters take their click and favourite callbacks through one-off setter methods such as setOnCourseClick and setCourseAddFavorite. Callers should be able to assign these callbacks as ordinary properties, with the same behaviour as today, so wiring stays uniform and idiomatic across the training screens.

Right now SkillDetailFragment wires skillDetailCoursesAdapter through setOnCourseClick, setCourseAddFavorite and setCourseRemoveFavorite. Each one just hands a lambda to the adapter. GeneralFragment does the same for its tag, course and skill adapters. These setters probably do nothing more than store the lambda, so they add API surface without adding behaviour. The adapters already store the callbacks, and I plan to make those stored function types public mutable properties. That lets callers assign with `=`. I prefer this to keeping the setters alongside the properties, because two ways of doing the same thing would drift apart.

The targets stay the same: openTrainingCourse, courseAddFavorite and courseRemoveFavorite on the view model. The adapter classes themselves still need a look, to confirm their property names and types line up with each call site, including method references like viewModel::openTrainingCourses. I also need to check how a click behaves if the callback is never assigned before the adapter is used. A test should pin down that tapping a course, or toggling its favourite state, still reaches the view model with the same course or id.